The disclosure screen crashes when the user leaves it before the file-list request finishes. The network callback then calls into a view that is already gone. A late success or server-error response should be ignored quietly when the view no longer exists, and should not crash.

The presenter holds the view through viewRef, which is probably a WeakReference. The request callbacks dereference it without checking. In handleSuccess, viewRef.get().hideLoading() runs first, and then the data branch decides between showing the list and the empty state. handleServerError also calls viewRef.get().hideLoading() directly. If the activity or fragment is destroyed, or the reference is cleared while the request is in flight, get() returns null and we hit a NullPointerException.

I'm guarding at the start of each callback rather than cancelling the request. Cancellation would need changes to the request API, and this fix stays local. In handleSuccess an early return skips the hideLoading call and the list or empty-state handling together, because none of it has anywhere to go. In handleServerError, hideLoading is the only thing it does, so a simple null check around that call is enough. The callback after handleServerError still needs a look for the same pattern. A test should clear the view, then deliver a success with data, a null body, and a server error, and assert that none of them throws.